The background task that loads the questions no longer matches the classes around it, so the app does not build. It still reads a game-mode value the quiz state no longer has, fills the bank's per-category counters with a type the bank no longer uses, and dismisses a loading dialog under an old name. It should follow the current quiz state, question bank and main screen again.

Right now LoadQuestionsTask reads QuizState.gameMode into `mode`. It assigns a fresh CategoryIndex to each of questionBank3.categoryIndex1 through categoryIndex6, and in onPostExecute it calls MainActivity.instance.loadingDialog.dismiss(). The current QuestionBank declares those six index fields, and its `position`, as IntBox. MainActivity keeps its dialog in a ProgressDialog field named progressDialog. The visible part of QuizState declares `difficulty` and nothing called gameMode. None of the three old references resolves, so the fix is to point each one at the name that exists.

I'm keeping the edit to a rename. `mode` becomes QuizState.difficulty, because that is the only setting in QuizState that plays this role. I still need to check how `mode` is used further down the task, to confirm that a difficulty value fits there. The six indices become new IntBox instances, and the dismiss call goes through progressDialog. Rebuilding the loading logic around the bank's own loadFirstBlock…loadSixthBlock methods is tempting, but it isn't needed to make this compile. I'll also look for other places that still use CategoryIndex or loadingDialog. Afterwards, a test should load a language and check that the six category lists and indices are non-null and the progress dialog is dismissed.